When the fault screen is recreated from saved state, for example after a rotation or after process death, it pushes another root category list onto the back stack. That duplicates the root entry. Back navigation and retry should work exactly as they do after a fresh launch.

Right now onCreate always calls onFolderClick(null), which adds the root category list with a null id as the first back-stack entry. The comment says onRetry relies on that entry. On a fresh start this is correct. On recreation, though, the framework restores the saved back stack and fragments. The unconditional call then adds a second root entry on top of the restored ones. Pressing back would probably show a duplicate root or go to the wrong place, and the retry path would see a stack it does not expect.

The fix is to make the call only when savedInstanceState is null. On restore, the saved entries already include the original root, so the invariant onRetry depends on still holds. I'll update the comment to explain this. A test should recreate the activity after navigating into a folder and check two things: the back-stack count stays the same, and onRetry still finds the root entry.